Every secondary screen (disease diagnosis, notes, weather, reference, the AI assistants) builds its own top bar by hand: a title, a back arrow labelled "Назад" and sometimes extra actions. The copies are identical boilerplate and can drift apart. I want one shared back-navigating top bar used everywhere, so the screens look and behave the same and a change is made in one place.

Right now SymptomDiagnosisScreen's Scaffold topBar is a TopAppBar with a Text title "Диагностика болезней" and a navigationIcon of an IconButton wrapping Icons.Default.ArrowBack with the content description "Назад", calling onBack. NotesScreen, WeatherScreen, ReferenceScreen, ChatGPTAssistantScreen and NeuralScreen repeat the same block with the title changed. NeuralScreen also passes a settings action, so the shared piece has to accept optional actions with an empty default. Otherwise it can't replace that screen too. I'll put a small composable in the sharedui package that takes the title, onBack and actions and returns the same TopAppBar. I'd rather do that than a Scaffold wrapper, because ChatGPTAssistantScreen and NeuralScreen place the bar inside a Column instead of a Scaffold.

In this file the call becomes a single line, and the imports for Icons, ArrowBack, Icon, IconButton and TopAppBar go away. Text stays because the list content still uses it. In other files, some imports have to stay. ReferenceScreen probably keeps IconButton for other controls, and NeuralScreen keeps Icons, Icon and IconButton for its settings action. A UI test should check that the title text appears, that the "Назад" button triggers onBack, and that NeuralScreen's settings action still shows up.